The search-posts fragment no longer builds against the reworked post-list adapter: it still assigns the adapter's entity list as a Kotlin property, which the adapter no longer supports. The fragment should compile again and keep handing the accumulated results to the adapter, with the same paging behaviour.

In the fragment's load handler, tzData is reset or extended with newData, then handed to userPostAdapter through the respEntities property, followed by notifyDataSetChanged. When a later page comes back empty and rows are already loaded, the same assignment happens without a notify. Otherwise the recycler is hidden and layoutNo is shown. The adapter's list accessors are probably being changed elsewhere so that Kotlin no longer treats them as a synthetic property. A setter whose parameter type differs from the getter's return type, or a getter that goes away, would cause that, and the property-style assignment would then fail to compile.

The simplest fix is to call the setter explicitly at both places. Working around it inside the adapter to bring property access back would defeat whatever the adapter change is for. Nothing else in the handler needs to change. Paging still appends, empty later pages keep the existing rows, and the empty view still appears only when tzData is empty. A test should check that the first page replaces the list, later pages append, and an empty later page leaves the shown rows in place.